The zoom handler still calls names that the rest of the code base no longer uses. It reaches the page layout roots through old view types, reads the page-zoom factor from a zoom-view type, takes the default view zoom from the old settings helper, and reaches itself through a TextControl alias that is being dropped. Together with the removal of those aliases, this leaves the zoom code out of step with everything else and likely unable to build. Zooming the print-layout and web-layout views, zooming the preview, and reading the current zoom for the page view should keep working as they do now, through the current names.

The zoom handler talks to the layout roots in a few places. When it applies a zoom in view type 1 or 2, it looks up the root with getIRoot using 14 or 68, casts it to WPLayoutView and calls setPageZoomFlag(zoomType). For the page view it takes root 7, casts it to PageZoomView and calls getZoomFactor(). In the preview path with previewType 1, when getPreViewZDWP() is null, it falls back to DocumentSettings.getViewZoom(viewType). Near the zoom clamp, where zoom is held at or below 5, it sets the zoom through TextControl.getZoomHandler().

TextControl is losing its aliases, and getZoomHandler is among them. The other files are moving in the same direction. The TOC handler drops DocumentSettings in favour of SheetOptions and uses getActiveView, and WpGoto now uses BorderUtil.getViewMode and getPageByIndex. So this file has to move to the same names. I could keep a local shim that forwards the old calls, but that would bring back the indirection being stripped out, so I am calling the current names directly.

The changes are these. The alias becomes getZoomManager(), which is the method it used to forward to, so behaviour should not change. The preview fallback becomes SheetOptions.getZoomSetting(viewType). The two layout roots are cast to LayoutContext and told relayout(zoomType). I still need to check that relayout does what setPageZoomFlag did and does not also change layout timing. That matters because the code that follows fires ruler events depending on the layout flag. The page-view root is read as PictureView and its scale field is used in place of a getter. This only works if root 7 really is a PictureView at runtime and scale holds the same factor getZoomFactor returned. That is worth a check, because a wrong cast would throw at runtime, not at compile time. The imports change to match: WPLayoutView and PageZoomView are no longer needed.

Tests should pin down a few things. Zooming in view types 1 and 2 should still lay out again at the requested zoom. The preview with previewType 1 and no stored zoom should still pick up the default for its view type. The current zoom read for the page view should match the value that was set. Setting a zoom above 5 should still clamp it to 500%.